DraftLoader, like many sibling coroutine-lambda classes, declares that it implements Function2, but the file never imports that type. Its interface is also left raw. The class should resolve Function2 correctly and use a parameterized form so the code compiles cleanly and reads consistently.

DraftLoader extends SuspendLambda and declares "implements Function2", but its imports cover only kotlin.coroutines types, DebugMetadata, CoroutineScope and Unit, not kotlin.jvm.functions.Function2. Since the class sits in the package "unnamed", the name only resolves if something else happens to supply it, which probably fails. The raw type also triggers unchecked warnings. The same pattern appears across the other suspend-lambda classes, such as SaveDraftContinuation, CacheReadContinuation, ReactCoroutine and HideChatThread, so I'm making the same fix in each of them rather than special-casing this one.

I'm importing kotlin.jvm.functions.Function2 explicitly and parameterizing it as Function2<Object, Object, Object>. I'm using Object rather than narrower types like CoroutineScope and Continuation because the invoke bridge generated for these lambdas takes and returns Object, and a narrower signature could clash with the existing invoke method, which I still need to check. The fields and the constructor stay as they are. A compile of the package would confirm the fix, and a simple test that the class instance is a Function2 and that invoking it still runs invokeSuspend would pin down the behaviour.